Choosing "Clear" in the path screen's layers dialog currently erases every recorded path, including tracks the user still wants, along with their points, waypoints, activities, weather and shares. Clearing the map should only tidy away what is already gone: tracks marked deleted whose deletion has been uploaded. Recorded paths must stay, and a backup must restore a deleted trip together with its paths. Separately, places found with the map's place search never appear as markers; only places tied to a geofence are drawn. Every stored place should show.

Right now `deleteAllTracks` deletes every row from the trackpoints, waypoints, activity, weather, shared-track and tracks tables, and `clearTripData` calls it at the end. Because the same method serves the map clear, one tap throws away real recordings. I keep the full wipe for trip data by adding those six track tables to the URI list in `clearTripData` itself, so the trip reset does not depend on the meaning of `deleteAllTracks`. Then I narrow `deleteAllTracks` to tracks matching `track_deleted = 1 AND track_upload_to_sql = 0`. For each one I delete its shared-track rows by `track_guid` and call `deleteTrack(id)`, which I expect to remove the row and its dependent data; that still needs a look. A track marked deleted but not yet uploaded must survive, or the server would never learn of the deletion. I keep the method name so its callers need no edits, and I reword its comment.

Since a clear can now remove a single track that a screen has open, `TrackByIdLoader` should register a content observer on `TracksColumns.contentUri` and force a reload on change. It should unregister in `onReset` so it does not leak.

For places, `DataManager` looks up a place only through each geofence of the current trip, so search results are never loaded. I add `listPlaces()` to return every stored place and use it there instead. This also drops the dependency on the trip-person guid, so places still appear without geofences. Tests should check three things: the kept track's name survives a clear on the path screen, a backup restore brings back the track and its two trackpoints, and a searched place is drawn as a marker.